The alarm-name handling in the detection service calls toString() on a value that is already a String before each comparison. This is redundant noise in a cleanup pass across the app, and the code should read more plainly without any change in behaviour.

In ServicioDeteccion, nombreAlarma comes from pref.getString. The default is "Voz" on one branch and "Car Alarm" on the other. The value is then compared against six names, and each time it gets .toString().equals(...). Calling toString() on a String returns the same object, so the call does nothing. I drop it and call equals directly. The result is identical. Each if still assigns sonido only for its own name, so any other stored text, such as the "Car Alarm" default, leaves sonido with whatever value it already had.

I considered folding the chain into a switch or a set lookup. I prefer to keep the chain so the logic stays exactly as it is. ConfigFragment carries the same pattern, with Tit2 renamed to nombreAlarma there, and it gets the same treatment. The same pass also removes unused locals and casts elsewhere. No new test is needed, but a check that each of the six stored names maps to the same sonido would pin the behaviour down.